In ReadPresenter, the request-parameter maps for recording recent reads and adding reading logs are named `parmars`, a misspelling. It makes the code harder to read and search, and it looks careless to anyone maintaining the file. The misspelling should be corrected so the variable reads clearly as "params", with no change in behaviour.

Right now `recordRead` takes a `HashMap<String, Object>` parameter called `parmars` and hands it to `userRecentlyReadCreate`. The reading-log method builds a local map with the same misspelled name, puts the JSON under the "data" key, and passes it to `booksAddReadingLog`. Nothing is broken at runtime; the name is just wrong. I am renaming both to `params`, a purely local rename. A Java parameter name is not part of the method signature, so the override of `ReadContract.Presenter.recordRead` and any callers are unaffected.

I am keeping this change narrow. The abstract declaration in `ReadContract` probably uses the same misspelling and is worth a look for consistency, but it does not need to change for this to compile. The cancellation of `mReadRecordSub` and `mReadBean`, the retry policy and the lifecycle binding stay exactly as they are. No new test is needed. Existing behaviour, including the "data" key carrying the JSON, should simply still hold.